When a boot info is built without a fresh HTTP race result, the cached BootInfo is reused as-is, apart from its HTTP URLs. Its IM server list is therefore stale and ignores the server list carried by the current connect config. The rebuilt boot info should carry the server list from the new config, as the fresh path does.

buildBootInfo starts from an empty BootInfo and, according to its existing comment, sets the server list from connectConfigEntity on it. In the fallback branch, a cached BootInfo with a non-null config info gets its url and urlList updated from connectConfigEntity.getRacHttpResult(), and then bootInfo is replaced by that cached object. The replacement throws away the server list that was just set, so whatever getImServerList() returned is lost and the cached list wins. The inline comment even says so. That is the bug.

The fix is to set the server list again, after the swap, with bootInfo.setIMServerListEntity(connectConfigEntity.getImServerList()). I could copy the fields onto the fresh object instead, but reassigning the cached object is the existing pattern, so updating it in place is the smaller change. This mutates the cached instance, but the URL updates already do that.

I'll update the method doc and the inline comment to match. I should check whether getImServerList() can be null here, since that would now overwrite a cached list with null. A test should drive the cached path and assert that the resulting server list equals the config's, not the cached one.